The organization date check in EditOrganizationViewModel goes through unclear short-named types (ur.b_2, vr.b_2) to parse start and end dates. Use the normal Joda-Time date API instead, so the validation is readable and consistent with the other profile-editing screens.

Right now the validator declares startDate and endDate with the type vr.b_2 and ur.b_2, which is odd because the same variables then receive ur.b_2.l(...) results. It parses organization.startDate and organization.endDate inside empty catch blocks, so a bad date stays null and the order check is skipped. The names say nothing about what they do, and nothing about the mismatched declared types. The call is plainly a date parse, so I'll declare both as org.joda.time.DateTime? and parse with DateTime.parse, which is what the neighbouring edit screens use for the same job.

I keep the behaviour the same. Parse failures still leave the value null, and when both dates exist, equal start and end dates still pass and only a start after the end is rejected. That comparison code probably needs a look, so it matches DateTime's isAfter or compareTo semantics. Tests should pin down equal dates passing, a start after the end failing, and an unparseable string skipping the check.